Deleting a playlist while its cover art is still loading in the horizontal playlist adapter can crash the app or show the wrong cover, because the background load looks up the playlist by position after the list may have shrunk. Covers should load reliably even when playlists are removed mid-load.

In PlayListHorAdapter's bind path, when no cached bitmap applies, a Runnable goes to ThreadExecutorUtil, and inside run() it calls songs.get(position).getFirstAlbumID(). That lookup happens on the worker thread some time after binding. If a playlist is deleted in the meantime, songs is shorter, so position may be out of range and throw, or it may now point at a different playlist and fetch the wrong art. The fix is to read the album id into a final local while still on the bind thread, where songs and position agree, and pass only that int to AlbumPicUtil.getAlbumBitmap. Copying the whole list or adding locking would be heavier and still wouldn't tie the load to the item that was bound.

MainAllMusicaAdapter has the same pattern with musics.get(position).getAlbumId() and gets the same treatment. The posted UI update may still target a recycled holder, and that still needs a look. A test should delete the last playlist while its cover loads and assert no IndexOutOfBoundsException and that the requested album id is the one captured at bind time.